The pull-to-refresh container classes build their inner view through a protected factory method named just `a`. That name says nothing, and subclasses that override it end up hard to read. The factory hook should get a descriptive name in each class, with behaviour unchanged.

In Pull2RefreshRelativeLayout, createRefreshableView delegates to a protected method `a(Context, AttributeSet)`. That method builds a RelativeLayout from the given context and attrs and returns it. The name is unclear. Because the method is protected, it is meant as an override point, so the name matters more than it would for a private helper. The sibling classes for FrameLayout, LinearLayout and ScrollView follow the same pattern.

I'll rename the method to createRelativeLayout and update the call in createRefreshableView. Inlining the construction into createRefreshableView would drop the typed RelativeLayout return that subclasses can rely on, so I keep it as a separate hook. The same rename goes into the siblings: createFrameLayout, createLinearLayout, and createScrollView in PullToRefreshScrollView. FloatingHeaderPullRefreshScrollView overrides the ScrollView hook, so its override and comment must change together with its base class, along with the Javadoc link. Any other subclasses that override `a` need a look too. If one is missed, its old method quietly stops being an override. A test should check that createRefreshableView still returns a RelativeLayout.